The tab list's pull-to-refresh has a test for a full pull that refreshes, but nothing covers a pull that is too short to count. If a user drags the list down only a little and lets go, the header should close again. It should go back to its normal state and show no height, and no refresh should be triggered. We want a test that pins this down. Layout passes between touch moves, as on a real screen, must not leave the header stuck open or in a ready-to-refresh state.

The existing refresh test calls the helper OldChainSupport.pull on tab.mList, then waits for the adapter to show the refreshed two items. That helper probably drags far enough to pass the refresh threshold, so it can't show what happens on a small drag. For the short case I drive the list directly with MotionEvents. I send a down at y 10, then moves at 20 through 60 in steps of 10, then an up at 60. All of it goes through dispatchTouchEvent so that XListView's own touch handling decides what the header does.

The subtle part is layout. On a device the list is laid out between moves. Header height changes during a drag can interact with that, leaving the visible height or state off from what the touch code expects. So after each move I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 20 ms, which means importing Looper and java.time.Duration. To inspect the header I take the view at position 0 from tab.mList.getAdapter() and cast it to XListViewHeader. That relies on the header being the first row of the wrapped adapter, which I should confirm.

The test waits for the first page with the same fresh, server and page setup as the existing test. Right after the up event, with no further idling, it asserts two things. The header's getState() is XListViewHeader.STATE_NORMAL, not a ready or refreshing state, and getVisibleHeight() is 0. Together they say the header closed and no refresh started.